The JSON poster leaks HTTP resources. On a 2xx response the body reader is never closed, and on a non-2xx response the request is never closed. Repeated failed or successful posts can exhaust connections or file handles. Both paths should release what they open.

Today, on a 2xx status the code wraps the body's InputStream in an InputStreamReader and a BufferedReader of size 8192, reads it with TextStreamsKt.readText, and returns a new HttpResponse. Nothing closes that reader chain. On any other status it falls through to a throw that is caught further down, and callers only see null. The httpRequest itself is never closed on that path. I wrap the BufferedReader in try-with-resources so the stream closes even if readText throws. Closing the outer reader also closes the underlying content stream.

For the non-2xx path, I close httpRequest before the code falls through to the throw. I swallow any exception from close so that the real status failure is still what gets thrown and logged. The success path returns early, so this close runs only for non-2xx statuses. A test should confirm that the body stream is closed after a 200, and that close is invoked on a 500 while the result is still null.